The P2P main screen still reaches shared state and error handling through opaque singleton calls such as `Kf.a.C().r3(...)`, `Kf.a.C().y0()` and `Ce.d.d().k(...)`. This makes the flow-step reset and the login-aware error routing hard to read and to maintain. Nearby fragments (receive money, quick entrance validation) are already moving to named session and error-handling entry points. This screen should do the same. Behaviour must not change: the flow step is reset to Non on entry and on back, the home title is restored after a push/SSO entry, and server, popup and connection errors route exactly as before.

Today the fragment sets two flow markers when it is entered: `b3(x.Non)` and `r3(L.Non)` on the `Kf.a.C()` object. Zb does the same on the way back. Before that reset, Zb checks `y0()` against `L.fromPushOrSso`, and on a match it restores the home page title. The three error callbacks, showServerError, showPopupError and showConnectionError, all pass the fragment and `result.getFlag()` to `Ce.d.d().k`. The names give no hint that `r3`/`y0` are a setter and getter for the current flow step, or that `k` decides login navigation for an error flag. The sibling fragments already read cards through `AppSession.getInstance().getCards()` and handle errors through `ErrorDialogHandler.getInstance().handleLoginNavigation`. This file is the one still using the old calls.

I will point the L-typed flow step at `AppSession.getInstance().setFlowStep`/`getFlowStep`, and the three error callbacks at `ErrorDialogHandler.getInstance().handleLoginNavigation(this, result.getFlag())`. I will leave `b3(x.Non)` on `Kf.a.C()` for now. Only the L flow has a named session accessor in this pass, and I don't want to invent one for the x flow. Whether the new accessors share the same backing state as `r3`/`y0` still needs a look. If they don't, other screens that still call `r3`/`y0` would see a different flow step, and that would break the title check.

Order matters in Zb. The flow step has to be read before it is reset to Non, otherwise the fromPushOrSso branch never fires. The `.equals` call on `getFlowStep()` will throw if the step is ever null, the same exposure `y0()` had, so the getter's default should be checked. A test should enter the fragment and assert the flow step is Non. It should set fromPushOrSso and call Zb, then assert the title is restored and the step returns to Non. Finally it should feed each error callback a CR and verify the handler receives the fragment and its flag.